The quote data the tests run against is being cut down, and several tests still expect stocks or days it will no longer hold. In the search page test, that means the pinyin lookup ("gsyh" finding 工商银行) and the name lookup ("五粮" finding 五粮液). The search test should check only what the smaller data still backs, so the suite stays green without losing its real coverage.

Right now the quote-tab search test opens the search page from the home screen and types "600" on the left keyboard, expecting "浦发银行 贵州茅台". It then sets the input to "gsyh" and "五粮" and expects a single matching row for each. Then it types "699999" and expects no rows and the message "没有找到相关股票". The other tests losing 平安银行's bars, the 比亚迪 click and the 2024-01-04 limit-up day suggest the shared data is shrinking. If so, the pinyin and name cases probably depend on stocks that are going away. That needs a check against the data itself rather than being assumed.

I could keep those cases by putting the stocks back into the data. But the point is a smaller data set, and the other tests are being trimmed the same way, so I'll drop the two lookups instead. I'll keep the "600" code prefix with both results in order, the code that doesn't exist with its message, and opening a stock. I'll also rename the test method and rewrite the class comment so neither claims pinyin or name search. The test should still cover the hot stocks, the code search, the empty result and opening a stock, with nothing left that relies on the removed stocks.